Push notifications for an order that carry only a uid and no orderId open nothing: the router silently drops them. A push with either identifier should open the orders list on the profile tab and then that order's detail screen, so users reach the order they were notified about.

Right now openOrderItemScreen returns early whenever orderId is null or empty, and otherwise navigates to OrdersListNT on the PROFILE tab and pushes OrderDetailNT with orderId and uid. So a payload that identifies the order by uid alone never navigates, even though the detail destination already accepts a uid. I'll relax the guard so we bail only when both orderId and uid are null or empty, and keep the two-step navigation so the detail still opens on top of the list.

Since orderId can now be null at the point of navigation, the detail nav type has to take a nullable id. I'm passing it through the parameter name id, so I still need to confirm that OrderDetailNT's constructor matches that name and type, and that the detail screen handles a missing id by loading via uid. I'll update the KDoc to match. Tests should cover four cases: both empty means no navigation, only orderId navigates, only uid navigates, and both set navigates. In every navigating case they should check that the list opens before the detail.